Calling unbind() on the LyricsViewDialog binding does nothing today. The dialog keeps holding its lyric view, root layout, lyrics text and scroll view after teardown, and a second unbind goes unnoticed. Unbinding should release those views and reject a repeated call.

At present the LyricsViewDialog_ViewBinding constructor fills mLyricView, rootLayout, lyrics and scrollView on the target, but it keeps no reference to the target. So unbind() is an empty body with nothing to act on. Once the dialog is dismissed, those fields still point into the old view hierarchy, which keeps it alive. Code that checks those fields for null after teardown also sees stale views.

I'll store the target in a private field when the binding is constructed. In unbind() I'll copy it to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I'll null the stored reference and set each of the four view fields to null. This is the same pattern I'm applying to the other *_ViewBinding classes, so every binding behaves the same way. A test should bind, unbind, check that all four fields are null, and check that a second unbind() throws.